In the list of previous reservations, a counsellor whose prefetched image list has no matching profile image keeps whatever image the recycled row showed before. Rows then show the wrong counsellor's photo. These rows should show the unknown-user icon instead.

This view holder binds a reservation row. When item.prefetchedImageInfos is non-empty, it looks for the matching profile image and loads its url into counselorImageView with Glide and a crossfade. If no entry matches, nothing happens. The existing comment says so: the row keeps its previous image. Because view holders are recycled, that previous image can belong to another counsellor. The empty-list case already has its own else branch, which I'm not touching.

I'll add an else to the match check. First, Glide.with(context).clear on the image view, so any pending load for an earlier binding can't finish later and overwrite the placeholder. Then setImageResource(R.drawable.ic_unknown_user). Clearing before setting matters; setting alone could lose to an in-flight request. I'll also update the comment to describe the new behaviour. A test should bind a row with a matching image, then rebind it with a non-matching list, and check that the unknown-user drawable is showing.